The Robolectric screen tests in settings, service and tables each carry their own copy of the same helpers: waiting on the main looper, reading and confirming the message dialog, and copying the bundled databases. I want one shared set so fixes and timing changes happen in one place.

Right now the tables helper has its own waitFor, which idles the main looper in 100 ms steps and fails after 20 s. It also reads the top dialog's R.id.info text through ShadowDialog, clicks R.id.confirm, and in loggedIn copies the databases through checkDatabases with a boolean-array callback before resetting ClickUtils.lastClickTime by reflection. The settings tests call Screens.fresh() and Screens.copyDatabases(), the service tests take waitFor and the dialog helpers from Table, and both service setUps inline the same checkDatabases wait. These copies can drift apart. So I am moving waitFor, dialogText, confirmDialog and the database copy into one driver class in com.pelribex, and switching each test's static imports to it.

The per-package helpers that are not generic stay where they are: value, tapTable, server and serverExec. The click-throttle reset and whatever Screens.fresh() did must not be lost. I still need to check whether the shared copy step should take them over, since the settings setUps will call only the copy. LoginTest also needs the stored database version set to the server's 8.0.3, so that no database-update prompt gets in the way of the login. Every existing test should pass unchanged against the shared helpers, with the same waits and the same dialog text.